When a save in the explorer details panel finds that its item no longer exists, or that the revision bump or tag move failed, the panel drops the session and only refreshes the explorer tree. Other editor panels reset the toolbar state in their own different ways. The abort path should leave the toolbar in the same cleared, nothing-selected state everywhere, so no later action runs on a stale view.

Right now ExplorerDetailsPanel has three abort branches. One runs when checkNodeExistsByType fails for the verySpecialId. One runs when newRevisionId is not positive. One runs when moveExplanationTag returns a value of zero or below. Each branch sets AppSettings.currentSession to null and calls refreshExplorerTree(false). The sibling panels do the same thing through other calls: setConnected(false), setActionsEnabled(false) or setSubmitEnabled(false). So the toolbar can end up in a different state depending on which editor hit the failure. I'm moving all of them to a single toolbarPanel.selectNode(false, null, false). It probably clears the selection and disables the actions in one step. I'm not adding one more panel-specific reset, because what we want is a single shared path. I still need to check what the flags in selectNode mean and whether it refreshes the tree the way refreshExplorerTree did.

The tree-insert path moves from ReportTreeBuilder.addNode to TreeNotifier.addNode, with the same type code (8) and node. This matches the other panels and the VersionOne import engine. Before I remove the old call, I need to confirm that TreeNotifier.addNode has the same signature. A test should force each of the three abort conditions, then check that currentSession is null, the toolbar shows no selection, and nothing further is sent.